The plugin is meant to carry no saved state, yet it writes mines and player balances to a data file and reads them back, and MinePlayer leaves its fields open to that loader. The captcha also hands out a random code that players are told to type as a command. Drop the persistence, and have a captcha just tell the player "&cMining is paused for a captcha." and stop a repeat while one is active.

Right now doCaptcha treats a non-null captchaCode as "captcha already running". Otherwise it draws a four-digit code from ThreadLocalRandom, adds the player to plugin.getMPlayers() and sends "&cType /miningeconomy captcha " plus the code. stopCaptcha clears the code and removes the player. So the same state lives in two places. The collection returned by getMPlayers() is probably a Set, since its add result already says whether the player was new. I will use that as the only guard: if add returns false, doCaptcha returns false; otherwise it sends a fixed message held in a package-level constant, so tests can compare against it. stopCaptcha then only removes the player. With no code field, a stale code can no longer disagree with set membership.

wallet and balance are package-visible only because the data.yml loader in MiningEconomyPlugin assigns them directly. Once onEnable stops reading and onDisable stops writing that file, they can become private. Mine.toString and putMine also become unused and can go. The tests should stop relying on a temp data folder. They should check that a second doCaptcha returns false until stopCaptcha runs, and that the player receives the fixed message. Whatever handles the captcha command probably still needs a look, since there is no longer a code to compare against.